The chart screen is broken in two cases. Speed charts get their y axis forced into the elevation range, which is meant only for elevation charts, so speed curves come out badly scaled. Opening the screen when no track can be loaded goes on as if a track existed. Speed charts should keep their natural scale, and the screen should simply close when there is no track to show.

In the renderer setup, the y axis is always clamped. The minimum goes through Q0 to elevationMin, and the maximum goes through O0 to the larger of elevationMax and elevationMin plus a distance/8 span. That logic makes sense only for elevation. For a speed chart it applies elevation bounds to speed values, so the curve can be squeezed or cut off. I will wrap the clamp in a check on chartType == ELEVATION and leave the renderer's own scale in place for the other types. I am keeping the clamp rather than dropping it, so the elevation charts look the same as they do now.

In onCreate, a failure to build the Track is only logged, and then execution carries on with a null track. I will add a check right after that: if track is null, call finish() and return. Finishing inside onCreate skips onPause, and onPause probably removes the listener. The activity seems to register with ElevationService before this point, and I still need to confirm that. So I will call removeListener(this) explicitly to avoid leaking the activity. Tests should cover two things: a speed chart keeps its auto-scaled axis, and an invalid track_id closes the screen with no listener left behind.